The test helper that locates a unit's title TextView by its tag walks the view tree by hand with its own recursion. That duplicates lookup behaviour Android views already provide and adds code the test must maintain. It should find the view through the standard tag lookup instead, with the same results.

Today unitTitle(view, id) checks whether the given view is a TextView whose tag equals id. If not, it recurses depth-first into the children of any ViewGroup and returns the first match, or null. It is a hand-written version of View.findViewWithTag, which also compares the tag with equals, looks at the view itself first and then its descendants, and returns null when nothing matches. Swapping the loop for findViewWithTag(id) cast to TextView shrinks the helper to one line. It also lets me drop the ViewGroup import, since nothing else in the file probably uses it.

One difference is worth noting. The old code only matched a TextView, so a non-text view carrying the same tag was skipped. The new lookup returns any view with that tag, and the cast would then fail. Callers probably tag only the title TextViews, but that assumption needs a look. Existing tests that find unit titles should still pass unchanged.